The coach chat can't send a photo taken on the spot. The media picker has a camera option, but nothing persists the captured image as a file the chat can attach. Taking a picture should save it with the app's pictures and hand it back to the chat so it can be sent.

Today the shared Utils object only has a small string helper. Nothing turns a captured Bitmap into a file-backed Uri. The camera screen and the media selector pass pictures back as an Intent's data Uri, so the camera needs one place to write the JPEG and get that Uri. I'm putting savePicture in Utils as a @JvmStatic function so Java callers in the camera code can use it too. It writes to the app-specific external pictures directory, which needs no shared-storage handling. If that directory is unavailable, getExternalFilesDir returns null, so I fall back to filesDir.

File names use the current time in milliseconds, which avoids overwriting earlier shots. I compress at quality 100 inside use so the stream always closes. The camera activity and the CRMSingleton camera component also need wiring. A test should check that capturing finishes with RESULT_OK and that the returned Uri points to a non-empty file.